The quick-search suggestion list under the search box shows each game title as plain text, so it is hard to see at a glance why a game matched what was typed. Each suggestion title should show every occurrence of the typed keyword in the app's theme colour. The keyword should be the one those suggestions were actually found for. The suggestion list also has to keep working with the reworked shared list adapter it builds on, including the hidden footer row and the distinct first row.

Today QuickSearchAdapter turns off the paging footer by assigning the inherited footerEnabled field. It overrides getItemType so that position 0 gets type 1 and the icon holder, and the other rows get the simple holder. The shared HMBaseAdapter now keeps footerEnabled private, and rows pick their type through getViewType(position, item). So I switch to setFooterEnabled(false) and override getViewType, keeping the same rule that only position 0 returns 1.

For highlighting, the keyword has to travel with the list it belongs to. Suggestions come back asynchronously. If a holder read the search box's current text while binding, an older result set could be painted with a newer keyword. So I give the adapter a method that stores the keyword and sets the games in one call. SearchActivity should call it in place of plain setItems when results arrive, and that call still needs a look. A separate helper builds a SpannableString with a ForegroundColorSpan in R.color.themeColor on each match, found by repeated indexOf. The holders' onBind should set the title from this helper, and I still need to check both holder classes for that.

On edge cases: a null title, a null keyword or an empty keyword returns the title unchanged. An empty keyword would otherwise loop forever at index 0. After each match the search continues past the end of that match, so overlapping occurrences are not double-spanned. Matching is exact and case-sensitive, which is probably fine for these titles, but a Latin keyword typed in the other case will not light up. A test should cover several matches in one title, a title with no match, a null or empty keyword, and that the first row still gets type 1 while the footer stays hidden.